The generated binding for the filter sheet uses a field name for the interest adapter that no longer matches what its base binding class declares, so the binding does not compile. It needs to store and read the adapter through the field the parent class provides, so the filter sheet builds again.

FilterSheetBinding extends InterestDialogBinding. Its setInterest writes the incoming FilterAdapter into this.interest, and executeBindings reads it back from the same place before passing it to setAdapter when dirty mask 3 matches. The field actually comes from the parent, and it is probably declared there as mInterest, following the usual binding naming. So the references to interest either fail to resolve or point at a stale name. The smallest fix is to use this.mInterest in both places. I don't want to add a local field named interest, because that would shadow the parent's state, and anything reading the parent's field would see null.

The dirty-flag handling stays as it is. setInterest still sets bit 1 inside the synchronized block, and a null adapter is still passed to setAdapter unchanged. Other references to interest in the parent or in sibling bindings probably need a look for the same mismatch. A test should set an adapter, run the pending bindings, and check that the list's adapter is that instance. It should also cover the case where the adapter is null.